The lazy singletons that hand out the shared data holder and the BLE client use double-checked locking on a non-volatile field. Another thread could therefore see a partly constructed instance. Publication should be correct on every thread, and the doc comments should describe it accurately.

Right now getInstance in DataManager checks mData outside the lock, then takes the lock, checks again and constructs. mData is a plain static field, and its comment claims the lock alone orders construction against readers. That only holds for readers inside the lock. The first, unsynchronized check can see a non-null reference before the constructor's writes are visible, for example before packAnalogLiveData is initialized. The fix is to mark the field volatile, which makes the write a release and the unlocked read an acquire. I prefer this to synchronizing the whole method, because that would lock on every call. I also prefer it to an eager singleton, because that changes initialization timing for no reason.

BleClient2.mClient has the same pattern and needs the same change, so I update both comments to say why the field is volatile. A unit test can't reliably reproduce the race. At most a test can check that concurrent callers of getInstance all get the same instance.